When a letter is opened from the templates search results and the user backs out and discards the edits, the editor sends them to the sub-category screen. They should go back to the search results they came from, so the flow matches how they got there.

Today the Cancel button on the leave dialog in MainActivity only checks whether "pos" is "plain_letter". If it is, the activity just finishes. Anything else counts as a template, and after finish() it starts sub_cat. A letter picked from search is not a plain letter, so it falls into the template branch. The user lands on sub_cat instead of back on the search list. Search sets "direct" to "open" when it opens the editor, so I'll treat that value the same as plain_letter and just finish(). I'm not adding a separate flag, because the existing preference already tells the two entry points apart. The same check has to go in every discard path: the path that waits for an interstitial's onAdClosed and the path with no ad, and the second dialog further down as well.

In the templates test, rather than only reading editorHtml from the next intent, I'll build MainActivity from that intent and confirm the editor holds the letter. Then I'll press back, click cancel in the latest dialog, and assert that the activity is finishing and started no next activity. That pins down the claim that discard returns to the search results and does not go to sub_cat.